The model class for the login response is called `UserProfile2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so the name shows it holds the profile data returned at login, and keep login behaviour exactly as it is.

Right now `LoginActivity.onLoginSuccess` takes an `ArrayList<UserProfile2>` and copies each profile's user name, user type, parent name and other fields into `UserSession`. The `LoginView` interface declares the same signature. The "2" suffix is unclear and makes the class look like a second copy of some other profile type. I'm renaming the class to `LoginProfile`, which ties it to the login flow where it is used. I'm not merging it into another profile model, because that could change which JSON fields Gson maps.

This is a pure rename. The Gson `@SerializedName` keys such as "UserName" stay the same, so deserialization is unaffected. I have to update the import and the loop variable type in the activity, along with `LoginView`. The presenter or API callback that builds the list probably references the old name too, so I'll search the project for any remaining `UserProfile2` uses. The existing login test should still pass unchanged, confirming that the session fields are still populated.